Several methods in the thin-client class carry throwaway local variables that exist only to be returned on the next line. There are byte arrays read from the stream and then immediately returned, integer lengths read and then returned, and a temporary in the fetch-more-rows path that only feeds another local. They add noise, trip static-analysis warnings about redundant locals, and make the wire-protocol methods harder to scan. Please tidy these spots so each method returns its value directly. The protocol traffic, return values and exception handling must stay exactly as they are.

In the row-fetch method, `i` is set to 1 when `fetchSize` is 0 and to `fetchSize` otherwise. Inside the try it is copied into `numToRead`, which is then negated if it is negative. `i` is used nowhere else in the lines I am touching, but I need to confirm that later in that method before I drop it. The other spots all follow one shape. After writing the request and calling `flush`, the code reads an int with `thinReceive.readInt()` and stores it in `retLen`. It then either returns `retLen` as is, or passes it to `readBytes`, stores the result in `bb`, and returns `bb`.

Nothing is broken here. The need is readability and silencing "assigned then immediately returned" warnings. I will fold `i` into the `numToRead` initializer. I will return `thinReceive.readInt()` directly where `retLen` is only returned, and return `readBytes(retLen)` directly where `bb` is only returned. Where `retLen` is checked or passed to `readBytes`, I keep the local. That covers the method with the `retLen == -1` early return to null, and the methods that pass `retLen` to `readBytes`. I could inline `readBytes(thinReceive.readInt())` as well, but a named length next to the -1 check reads better, and I want every method to look alike.

The order of evaluation does not change. The request is written and flushed, then the int is read, then the bytes are read. Every call still sits inside the same try, so any failure still reaches `throwException` and returns the same fallback value: null or 0. The negative-length handling stays where it is. `readBytes` still rejects negative lengths other than -1, as the existing comment says. The whitespace and indentation oddities around the `retLen` declarations can stay as they are.

No other files should need to change, because signatures and behaviour stay the same. I have no new behaviour to test. The existing client tests that fetch rows, including the `fetchSize` 0 and negative cases, and that read and write LOB segments, should pass unchanged. If coverage is thin, a useful regression check is that a `fetchSize` of 0 still asks the server for one row and a negative `fetchSize` asks for its absolute value.